Several source files import classes under local aliases that hide their real names. The route planner screen refers to the osmdroid `Configuration` singleton as `ConfigHolder` and to `RouteOverlay` as `CustomRouteMarker`. The station model calls `PowerSource` `StationType`, `ListUtil` `ListChecks` and `LocationUtils` `LocationChecks`. Readers have to look up each alias to know what type or helper is in use, and searching for a class by name misses these call sites. The code should use the real class names throughout, with behaviour left exactly as it is.

In the route planner activity, two imports are renamed on the way in. osmdroid's `Configuration` becomes `ConfigHolder`, used once in `onCreate` to load preferences before the layout is inflated. `app.obtevia.RouteOverlay` becomes `CustomRouteMarker`, which appears as a parameter type of `addRoadToMap`, as the return type of `createRouteOverlay` and in its constructor call, and as the cast in the marker click listener that reads `routeType`. The name `CustomRouteMarker` is particularly misleading because the function that builds it is already called `createRouteOverlay`. Nothing about behaviour is wrong. The cost is in readability and searchability.

I'm dropping the `as` clauses and using the real names at every use site. I'm not inventing better aliases, because the real names are clear enough. The one risk is a clash. `Configuration` could collide with `android.content.res.Configuration` if that is imported or used in this file. I still need to look over the activity's imports and any unqualified `Configuration` references before I commit. If there is a clash, that is probably why the alias existed, and I would keep a qualified name instead. `RouteOverlay` probably clashes with nothing here, but the same check applies. Kotlin will refuse to compile two conflicting explicit imports, but an explicit import silently shadows a star-imported name, so the build itself does not catch every clash I miss.

The same cleanup goes into the station model. There, `StationType`, `ListChecks` and `LocationChecks` become `PowerSource`, `ListUtil` and `LocationUtils` in the property type, `getStationType`, `setStationType`, `powerSources`, `hasFuels`, `hasChargePoints` and `setDistanceData`. Other files are probably getting the same treatment and are worth a grep for leftover `import ... as`. The change is purely lexical, so no new test is needed beyond a clean compile. Existing tests for route overlay clicks and station type inference should pass unchanged. The `@SerializedName("station_type")` annotation on `stationType` stays, so the JSON field name is unaffected.